Several classes carry Javadoc blocks that only restate in prose what the code already does, such as how the config manager loads its files and what reload covers. They should go, so the sources stay lean and no second description can drift from the code.

Right now `ConfigManager` opens with a class comment. It says each YAML file loads into its class, a missing file is written from the class defaults, and locations are stored as world, x, y, z, yaw and pitch. `reload()` has its own comment saying it reloads every file except webhook.yml. `Settings` and `PlayerListener` have the same kind of summary blocks. These comments describe behaviour that lives elsewhere, such as the defaults handling and the location representer. If that behaviour changes, nothing forces the prose to change with it. I could rewrite the comments instead, but they add little over the method names and field names, so I am dropping them rather than maintaining them.

This is comment-only work. The constructor still calls `loadWebhookConfig()`, and `reload()` still begins by loading `settings.yml` and `messages.yml` into `Settings` and `Messages`. Nothing executable changes. Other classes with similar blocks need the same treatment, so the codebase ends up consistent. No new test is needed. The project should compile and any existing tests should behave exactly as before.